When the request for the dissemination instructions fails, the dialog opens but stays invisible. The user sees nothing and has no way to close it. On failure, the dialog should still appear, without instructions, so the user can dismiss it and carry on.

In onCreateView the root view is set to INVISIBLE, and it only becomes visible once showInstructions receives a non-null invite_desc. The callback's onFail is empty. So after a failed request the dialog fragment is attached but its content never shows. The comment says as much: the dialog is left open but blank. The likely result is an invisible window that the user can't dismiss through its own controls.

The smallest fix is to make rootView VISIBLE in onFail, so the dialog shows without instructions and its close control is reachable. I could dismiss the dialog on failure instead, but that would swallow the failure silently. Showing it keeps behaviour consistent with the success path. I also need to update the comment in onCreateView to describe the new failure behaviour.

One edge case needs a look. If onFail fires after the view is destroyed, rootView may be stale, so it's worth checking whether the callback can outlive the view. A test should simulate a failed request and assert that the root view ends up visible.